The Spring integration's cache clearer for ReflectionUtils keeps every listener it creates in a global static list that is never emptied. Each listener holds a ReflectionUtils method or field cache, so when an application with its own Spring copy is redeployed, the old caches and their class loader stay reachable. Listeners should live only as long as the ReflectionUtils class they serve.

Right now ReflectionUtilsCBP injects a call to ReflectionUtilsCacheClearer.init for declaredMethodsCache and declaredFieldsCache, each only when that field exists. init builds a listener, adds it to the static synchronized list cels, and then registers it with the reloader through a WeakUtil.weakCEL wrapper. That list is needed because the reloader only keeps the weak wrapper, and the listener would otherwise be collected. But the list is global and never cleared, so it keeps every cache map (and probably the loader behind it) alive after its ReflectionUtils class is gone.

I'll have init return the listener and drop the list. In the processor, for each cache field that exists, I'll add a private static Object field to ReflectionUtils and assign the result of init to it. The listener is then reachable exactly as long as the ReflectionUtils class. When a cache field is missing, no holder field is added and only the existing log line is written. Storing it on the class rather than in a weak map in the integration keeps the ownership simple. A test should check that caches are still cleared on reload while the class is loaded, and that the listener can be collected once its class loader is dropped.